The food favourites screen and several other list screens hook into the pull-to-refresh list through single-letter names. The listener type is me.maxwin.view.c, the callbacks are b() and c(), and the setup calls are a(true), b(true) and a(this). Nobody can tell which callback loads more and which refreshes. Readers should see what each hook does, and behaviour must stay exactly as it is.

Today FoodFav implements me.maxwin.view.c and overrides b() and c(). From the comments, b() computes the next page from loadedCount at six per page, and c() requests page 1 as kind 2 so the result replaces the list. In onCreate the list is wired with a(true), b(true) and a(this). Nothing in these names says which one turns on pull-to-refresh, which turns on load-more, and which registers the listener. The comments are the only guide. I plan to use descriptive names throughout: XListView.IXListViewListener, onLoadMore, onRefresh, setPullRefreshEnable, setPullLoadEnable and setXListViewListener. The change is pure renaming, so request arguments, paging math and kinds stay as they are.

The list class has to expose these names too, or nothing compiles. FoodMyOrder, PartTimeJobActivity, MyMessageActivity, PlayDetailActivity and probably other screens implement the same interface, so they all move together. That includes the direct c() call in MyMessageActivity and any comments that mention b() or c(). The mapping needs care: the first a(bool) enables pull-refresh and b(bool) enables load-more. MyMessageActivity's push list disables both, and that must survive the rename. A test should check that a pull triggers page 1 with replace semantics and that a scroll to the bottom requests the next page.